Screens have no way to ask how many days the player has been playing. Online parameters and screen logic sometimes need to differ by day of play, counting the day of first launch as day 1, the next as day 2, and so on.

BaseActivityHelper currently gives screens facts and online parameters, such as getOnlineConfigParams, but it cannot tell them how long ago the game was first played. AppStateHelper keeps a first-launch time in the "dbt_app_state" preferences under "first_time", with 0 before that launch. So the count should build on that stored time through a small reader in PlayTimeUtils. The alternative is to store a second timestamp, which could drift from the first.

I add getLauncherDays(Context). It returns 1 when the stored time is 0, which covers the case where it is called before AppStateHelper has recorded anything. Otherwise it divides the elapsed milliseconds by 86400000 and adds 1. That makes it a count of 24-hour spans since first launch, not of calendar days, so a late-evening first launch still reads 1 the next morning. A test should pin the 0 case and the boundary just under and at one day.